In the video preview fragment, the private gesture listener has the same name as its framework superclass, GestureDetector.SimpleOnGestureListener. That makes the code confusing to read and easy to mix up. It should be renamed to say what it does, a single tap that toggles playback, with no change in behaviour.

Right now VideoPreviewFragment has an inner class named SimpleOnGestureListener that extends GestureDetector.SimpleOnGestureListener. It overrides onSingleTapConfirmed to call togglePlayback. In setupListeners, a GestureDetector is built with this inner class, and a touch listener on videoView feeds events to it. Because the simple name of the inner class is identical to its parent's, anyone reading "new SimpleOnGestureListener()" has to work out whether it means the framework class or the local one. The shadowing also makes it easy to break something if an import changes later.

I'm renaming the class to SingleTapListener, since handling confirmed single taps is its only job. The superclass, the override and the touch handling stay exactly as they are. Only the constructor call in setupListeners needs to follow the new name, and the class is private, so no other code refers to it. This is a pure rename, so no new test is needed. The existing behaviour, where a confirmed tap on the video toggles playback, should still pass.